The activity history bottom sheet is out of step with the rest of the app. Its text binding uses localization helpers in an older calling style. Its "get invoice" button builds the receipt action in an older shape, unlike other screens, which now build actions from a type string plus a data payload. The sheet should show the same title, date, order reference, price and labels as before. Tapping the invoice button should still hand the host a receipt request that carries only the order reference.

Today the sheet fills `tvTitle`, `tvDescription`, `tvOrderRef` and `tvPrice` by calling `getLocalizedText()` on fields of `activityHistoryPopup`. It builds its three labels with the receiver-style `"order_number".getLocalizedString()`, and likewise for "amount_paid" and "action_invoice". The invoice click creates a mutable `Action.Receipt`, sets `orderNumber` from `orderRef`, and wraps it in a four-argument `Action(receipt, "", "", "")`. Other call sites, such as the dashboard's multiline popup, already build `Action("multiline_popup", Action.Data(...))`. So this file is probably the one still on the old model, and it needs to move over.

For text I will use `localize()` on the popup's localized fields. For the labels I will call `getLocalizedString(key)` as a plain function with the same keys, so the wording stays the same. I will keep the safe calls on `activityHistoryPopup`, so a missing popup leaves the views empty instead of crashing. For the invoice I will build `Action("receipt", Action.Data(activityHistoryPopup = Action.ActivityHistoryPopup(orderRef = qhPopup.orderRef)))`. That matches how the data payload is used elsewhere and drops the throwaway mutable receipt. The behaviour the existing comment describes does not change: the only payload is the order reference, and the dispatch still goes through `(context as? ActionHandler)`, so a context without a handler makes the click do nothing. The throttled click, the visibility toggle and the close button are untouched. I still need to check that whoever handles "receipt" reads the order reference from the new payload location, and not from the old receipt object.

A test should open the sheet with a populated popup and check each text view and label. It should then tap the invoice button with a host that implements `ActionHandler`, and assert the host receives type "receipt" with the popup's `orderRef`, including when that reference is null. A second check should confirm that a host without a handler does nothing.